Three fields on UserManager have types that clash with the way the rest of the app uses them. The account is held as a CharSequence even though callers want a String. The last daily time is kept as a String when it is a timestamp. The open-platform user id is stored and read from preferences as a long, but third-party login code works with it as a string. Callers end up converting or comparing the wrong types. The getters, the stored state and the saved preference should all use the types callers expect.

Right now UserManager declares account as a CharSequence and returns it that way from getAccount, so every caller that wants text has to call toString or cast. lastDailyTime is a String with a String getter and setter. That makes it the odd one out: lastGameId, lastLoginTime and lastSeen beside it are all longs. openPlatformUid is a long. It is loaded with prefs.getLong("openPlatformUid", 0), reset to 0 on logout, and returned as a long. Third-party platform uids are opaque identifiers, though, and the login code probably handles them as strings. That is where the type mismatch comes from.

I'll retype each field to the type its users need rather than adding converting getters next to the old ones. Parallel accessors would leave two sources of truth, and the odd types would keep leaking out. So account and getAccount become String. lastDailyTime and its getter and setter become long. openPlatformUid becomes a String, read with prefs.getString("openPlatformUid", null) and cleared to null on logout. This matches how openUuid and openPlatformToken are already handled right next to it.

The riskiest edge case is preferences that were already saved. A value stored earlier with putLong under "openPlatformUid" would make getString throw a ClassCastException. I still need to check whether it was ever written as a long, and if so, migrate it or catch the error. I also need to find every writer of openPlatformUid and every caller of getLastDailyTime, setLastDailyTime, getAccount and getOpenPlatformUid, and update them so they compile. Any save code should use putString for the uid. A test should pin down three things: loading when no uid is saved gives null, a saved uid string round-trips through load, and the logout reset leaves the uid null and the account unset.